The sport pace chart has two display bugs. First, when the theme has no global text color, the axis lines and pace bars fall back to a color that shows up wrong, not white as intended. Second, the label on the last row of the pace table is the total distance modulo 1 km. That does not always match the length of the final split. A run of exactly 5000 m, for example, shows 0.00. The last row should show the real length of the final split in km, and the fallback color should really be white.

Wherever the chart or the pace bars need a text color, the function checks whether activity.themeColor?.globalTextColor is non-empty. If so it parses that string with Color.parseColor. If not it passes com.just.agentweb.R.color.white directly. That fallback is a resource ID, not an ARGB value, and setAxisLineColor and the progress bar's setPercent probably treat the int they get as an ARGB color. So the resource ID's integer is drawn as some arbitrary color. The fix is to resolve the ID with activity.getColor(...) at each of the five or so places: the x-axis color setters and the pb1 setPercent calls. I am not pulling the duplicated condition into a helper here. The narrow fix keeps the change easy to review, and the repetition can be cleaned up separately.

The second problem is the distance label on the final row. Right now it uses totalDistance % 1000 / 1000. That assumes every split ends on an exact kilometre boundary and the leftover is whatever didn't fill one. When totalDistance is an exact multiple of 1000, the label reads 0.00. If the step-based or GPS-based splitting doesn't reset exactly at 1000 m, because distance accumulates in jumps past the threshold, the modulo also drifts from the actual last split.

The loops already know each split's real length. They hold it in distance just before resetting to 0f. So I'll add a lastSplitDistance variable initialised to 0f. It is assigned from distance right before the reset, in both the step-sensor branch and the GPS branch. Then the label becomes lastSplitDistance / 1000, formatted with the same "0.00" pattern through ZenmefenUtils.formatFloatValue. The comment above the label needs updating to describe the new meaning.

There is one edge case I need to check. After the loops, any remainder in distance that didn't trigger a split is probably added as a final PaceRecord somewhere. If so, lastSplitDistance has to reflect that remainder, not the previous full split. Otherwise the last row reads "1.00" when it is actually a partial kilometre. I still need to look at how the trailing partial record is built and whether it goes through one of the reset points. If it doesn't, I need to set lastSplitDistance there too. When totalDistance is 0, the label stays at its default "1", which is unchanged.

A test should pin down the label for a few inputs:
- An exact multiple of 1000 m, where it should show the final split's true length rather than 0.00.
- A run ending in a partial kilometre, e.g. 320 m, which should show 0.32.
- Both the step-data and GPS paths.

For colors, a test should check that with an empty globalTextColor, the axis and bar colors equal the resolved white, not the raw resource ID.